The auto-sizing text view has two problems. It still takes its dp-to-pixel helper from the old utils location, which is moving into the app's UI package. Its width threshold is private, so helpers outside the class that set it after the first layout cannot reach it. Both need fixing so the view keeps sizing text correctly after the helpers are reorganised.

Today AutoSizeFontTextView imports dpToPixels from utils. It keeps widthThreshold as a private var that starts at DEFAULT_VALUE, alongside the private lastMeasuredWidth, growing and shrinking state. The layout-change listener in the viewhelpers package has to remove itself at the first layout and then set widthThreshold to a quarter of the view's width. While the field is private, that listener cannot do this from a separate class. So I'm widening the field to internal. That lets code in the module write it without adding a public setter to the view's API. The other fields stay private. A plain Kotlin property seems lighter than a dedicated method. The dpToPixels import moves to app.ui, where the helper entry points now live.

AutoSizeFontEditText needs the identical pair of edits, since it mirrors this class. Any remaining callers of the utils helper still need checking. A test should pin down that after the first layout widthThreshold equals width / 4 and that the listener is no longer attached afterwards.